The in-app web page has three rough edges. Tapping a link seems to load the page twice. When saving an image fails partway, an empty or broken entry is left in the gallery, and the user gets no feedback. Download filenames are parsed wrongly when the Content-Disposition header has no space after the semicolon.

In the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to also load the URL, so each navigation is issued twice. Since we already load it, returning true is correct. I could instead drop the `loadUrl` call and keep returning false. But the explicit call already exists and is the clear intent, so I only change the return value.

For saving images, the content resolver path inserts an entry and then writes the bytes into its output stream. If that write throws, the entry stays behind half-written. I catch the exception on that write, delete `externalContentUri`, and rethrow so the Single still reaches `onError`. I still need to confirm that `externalContentUri` is the URI of the inserted item and not the whole collection, or the delete would reach far too wide. Right now `onError` only prints the stack trace, so I add a "保存图片失败" toast there to match the success message.

Filename parsing splits on "; ", which fails for headers like `attachment;filename=a.png`. Splitting on the regex `;\s*` handles both forms. Tests should check that a link tap loads once, that a failed save leaves no entry and shows the toast, and that both header spacings give the same filename.